In GuaranteedServerUploadStrategy, a local variable holding the guaranteed uploads directory is named with the "m" prefix that the class uses for member fields. Readers can take it for a field. Rename it to follow the local naming convention, with no change in behaviour.

In this method I build a File for "/uploads/guaranteed" under mContext.getFilesDir() and hold it in a final local called mGuaranteedUploadDirectory. If the directory does not exist, I create it with mkdirs. A timer task then calls listFiles on it with mFileFilter to find pending .tmp files. The "m" prefix marks member fields elsewhere in the class, such as mContext and mFileFilter. So this local looks like a field, most of all inside the anonymous timer code, where captured locals and outer fields are easy to mix up. I want to rename it to guaranteedUploadDirectory.

The directory is captured by the timer code, so it has to stay final and stay a local. The rename is purely cosmetic: the path, the mkdirs check, the filter and the loop over pending files all stay as they are. I need to update all three uses in the method, the exists/mkdirs check and the listFiles call. I should also check whether any real field with the old name exists that the local was shadowing. No new test is needed. The existing upload tests should pass unchanged.